The DateUtil helpers that convert between eMatrix date strings, Java Dates and UI display strings call eMatrixDateFormat.setEMatrixDateFormat with the caller's Context. That overload no longer fits how the date-format setup is meant to be called. The four methods should load the system date formats through the no-argument form, so DateUtil keeps compiling and working against the current eMatrixDateFormat API. Conversion results must not change.

Right now getUIDateFromEmxDate, getJDateFromEmxDate and getEmxDateFromJDate each start by calling eMatrixDateFormat.setEMatrixDateFormat(context), and the UI-to-emx converter near line 203 calls it right after parsing timeZone with Double.valueOf. Only after that do they parse with getJavaDate or format the date. The Context is passed straight through and used for nothing else at these call sites. Since the date-format setup is now meant to be called with no arguments, I change each of these calls to setEMatrixDateFormat() and reword the comment in getUIDateFromEmxDate so it no longer says "from the context". One alternative is to keep a Context overload in eMatrixDateFormat as a shim. I prefer to make the callers match the target signature rather than keep two entry points. I probably also need to grep the project for other callers passing a Context, because the other changed files likely cover some of them and anything missed would fail to compile.

The public DateUtil signatures still take a Context, and I leave them that way so external callers don't break, even though the setup calls no longer use it. A test should check that each of the four methods gives the same output as before for a fixed emx date string, a fixed locale and a numeric timeZone offset. It should also check that a null timeZone still throws NullPointerException and non-numeric text still throws NumberFormatException.